The code that builds and binds one RecyclerView row the way the RecyclerView itself would is written twice: once as a private helper in BattlePassTest and once inline in the shared serverRows test utility. The copies can drift apart. The tests should share a single row-building helper so every test renders rows the same way.

Today BattlePassTest has a private `row(list, position)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder(list, 0)`, binds the holder at the position, and returns the itemView. In the shared test utilities file, `serverRows` repeats the same cast, create and bind sequence inline for each index. The two copies are the same logic, so a fix to one, for example handling a different view type than the hard-coded 0, would probably miss the other.

I'll move `row` into the shared utilities file as a top-level function next to `serverRows`, which needs an `android.view.View` import there. `serverRows` then maps over `list.adapter!!.itemCount` and calls `row`. BattlePassTest imports `com.evsanix.row` and drops its private copy. The behaviour stays the same, including the fixed view type 0, so the existing battle pass and server browser tests should pass unchanged. That is the check that matters here.